On the bids list for transfers, large transfer amounts sometimes show the wrong value, with cents that are off, or digits that look rounded, compared with the amount the server sends. The list should show the exact transfer amount to two decimals, with grouping separators, whatever its size.

Right now `AdapterBidsListTransfer` parses `info.getTransferAmt()` with `Float.parseFloat` and passes the result to `CommonUtils.formatNumber` with the "#,##0.00" pattern. A float holds only about seven significant digits. Once an amount reaches the millions, the cents can no longer be represented, and the formatted text drifts from the string the server sent. That is the cause. The pattern itself is fine.

I will parse with `Double.parseDouble`, which keeps enough precision for any realistic amount, and format it with a `java.text.DecimalFormat` using the same "#,##0.00" pattern. That way no float narrowing happens anywhere. I am probably bypassing `formatNumber` because it accepts a float, but I still need to check its signature and whether it sets a locale or rounding mode that I would lose here. A plain `DecimalFormat` uses the default locale and HALF_EVEN rounding. A null or non-numeric amount still throws, just as it does now. A test should show that an amount like "12345678.91" displays as "12,345,678.91".